The recommendation content parser names its local JSON variables in a clumsy, redundant way: the "data" object is called data_dataJsonObject and each numbered entry is called json_elementJsonObject. These names repeat themselves and make the parsing loop hard to scan, especially with more than a dozen field reads in a row. I want clearer, shorter local names in that parsing method so it is easier to read and maintain. Parsing behaviour, the fields read, and the resulting list must stay exactly the same.

The parser builds a JSONObject from the response string and pulls out the "data" object. It then walks keys "0", "1", and so on for as long as "data" has them. For each key it reads a nested object and copies fourteen string fields into a new Recommend, from avg_score through is_recommend, then adds it to recommend_list. The logic is fine. The trouble is the two locals. data_dataJsonObject says "data" twice, and json_elementJsonObject mixes styles and adds a type suffix that tells a reader nothing the declaration doesn't already say. Every field line carries that long prefix, which hides the part that matters: the key being read.

I'll rename them to dataObj and entryObj. Those names say what each one holds: the "data" container, and one numbered entry inside it. They also match the existing resultObj, so the method ends up with a consistent "Obj" suffix. I considered more invasive cleanups, such as pulling the field copying into a helper or using optString. optString would change behaviour on missing fields, which is explicitly unwanted, so this stays a pure rename. I'm leaving recommend_list and the field names alone because they mirror the model and the JSON keys.

Nothing else should need to change. These are locals confined to this method, and the loop condition, the key strings and the order of the getString calls stay identical. The existing comment about keys "0", "1"… still holds. A test should confirm the behaviour is unchanged. A sample with consecutive keys should yield the same list in order. A gap in the numbering should stop the loop at the first missing key. An entry missing a required field should still fail the same way it does now.